NodeKey.intern can return the wrong key. When two different combinations of line, color and position produce the same hash, the key cached first is handed back for both. Interning should only return an existing key when it truly describes the requested line, color and position. Otherwise a key that means something else gets used.

Right now intern computes a hash from line, color and position and looks it up in the shared cache map. Whatever NodeKey sits under that hash is returned without any check. Because computeHash can collide, a caller asking for one node can receive a key for a completely different line, color or position. That silently merges distinct nodes. The fix is to treat the hash only as a lookup hint. I return the cached key only when its line equals the requested line, its color is the same reference, and its position is equal by Objects.equals, which also copes with a null position. Comparing color by reference probably relies on Color2 instances being shared constants, which is worth a look.

On a mismatch the existing else branch builds a new NodeKey and caches it under that same hash. Because the map is keyed only by hash, the new key replaces the colliding entry. Interning is then no longer strictly identity-preserving under collisions, but every caller does get a correct key. That is the part that matters, and it avoids redesigning the cache. The method stays synchronized. A test should take two inputs with an equal computeHash but different fields and assert that each returned key reports its own line, color and position. It should also check that repeated identical calls still return the same instance.